Several activities wire their click throttling, password toggles and camera/storage permission results through calls named `m` and `j`, whose meaning is unclear and which probably do not match the reactive library's API. Save, check-time and permission handling should use the library's standard throttle-first and subscribe calls, so the code builds and reads clearly.

In this activity, `bindEvents` turns clicks on `tvSave` and `tvCheckTime` into streams via `o.d(...)`, limits them to one per second with `.m(1, TimeUnit.SECONDS)`, and attaches a `Consumer` with `.j(...)`. The permission request through `rxPermissions.c(CAMERA, WRITE_EXTERNAL_STORAGE)` also ends in `.j(...)`. The roles are clear from the arguments (a window plus a time unit, then a consumer), so `m` is throttle-first and `j` is subscribe. I rename only those two calls and keep the one-second window, the `TimeUnit.SECONDS` argument and every consumer body, including `save()`, `showTimePicker()` and the `granted` branch. The `o.d` and `rxPermissions.c` entry points have equally unclear names, but I leave them for now and note that they still need a look.

The same pattern appears in CaseAddActivity, ChangePswActivity, JJDataUploadActivity, LoginActivity (including the `RxCompoundButton.a` toggles) and the other DataUploadActivity classes, so I rename them the same way in each. A check should confirm that the project compiles and that a second tap within one second does not call `save()` again.